Several local names in the favourites live-TV screen describe the wrong thing, which makes the code misleading to read. The favourites list is called "sorted" although nothing sorts it. The search handler calls its list "today". The player launcher names its channel parameter `it`. The search results are called a "set" though they are a list. The banner height is called "dp" although it holds pixels. These names should be accurate so the next person does not act on a false reading. Nothing the screen does should change.

The fragment works, but its names point the wrong way. The favourites observer takes `dict.values.toMutableList()` and calls the result `sortedItems`, yet no sort happens there, so the order is whatever the map gives. In `onQueryTextChange` the current channel list is held in `todayList`, which has nothing to do with today. `startVideoPlayer` takes its channel as a parameter named `it`, and that reads like an implicit lambda argument in a plain function body. `filterSearchedData` collects matches into `resultsSet`, but it is a `mutableListOf`, so duplicates and order are kept. In the banner setup, `resources.getDimensionPixelSize(R.dimen.banner_height)` returns pixels, and that value goes straight into `FrameLayout.LayoutParams`, yet the local is called `heightDp`.

The cost is in reading, not in running. Someone who sees `heightDp` could "fix" it by converting it again and multiply the banner height by the screen density a second time. Someone who trusts `sortedItems` could assume an order that is not there. So I want each name to say what the value is: `favChs`, which also matches the `saveFavChs` call it feeds; `channelsList`; `channel`; `filteredList`; and `heightPx`. Adding a sort or changing the types to fit the old names would change behaviour, and that is not the aim here.

Each rename stays inside one function, and I have to be careful with scope. In `startVideoPlayer`, the name `channel` must not capture another `it` or an outer name. The body uses no lambdas, so every use of `it` in it refers to the parameter and all of them have to move together: the `verifyChannelStreams` call, the `streams` assignment and empty check, and the `putExtra`. In `onQueryTextChange`, the new local `channelsList` is only a local that shares its name with the parameter of `filterSearchedData`, so nothing collides. Inside `filterSearchedData`, the `forEach` still reads `viewModel.channelsList.value` rather than the parameter. I leave that as it is, because this work is only about names.

The same kind of clean-up runs through the wider project, for example `getBannerMessage_2` in `LiveTvViewModel`, the `it1` streams variable, `methodForceTask` in the splash screen, and the swapped `aspectRatio`/`fillScreen` views in `VideoPlayer`. Those are separate edits. Nothing outside this fragment refers to these locals or to the private `startVideoPlayer` parameter, so no callers have to change.

Because the compiled behaviour should be the same, a test should pin down that nothing moved. Changing the favourites still posts the same list to `channelsList` and saves it. Searching with an empty query still brings back every titled channel. A channel whose stream check throws still shows the incompatible alert, and one with an empty stream list still shows the offline alert. The banner keeps its resource height in pixels. A build plus a short manual pass over favourites, search, playback and the banner should be enough.